The shared list adapter and the async loader callback use inconsistent method names. Adapters mix setData, appendData and addData for the same operation, and click setters carry an "On" prefix. The loader's callback is named fetch. Callers should use one consistent naming scheme for setting items, adding items and registering click or long-click listeners, so adapters read the same everywhere.

Today this screen calls setOnItemClickListener and setData on its AuthorStoryAdapter. It also creates a CallableSource whose fetch method calls BasePayPresenter.queryUserAmount(true). Other screens call the same adapter family with appendData in one place and addData in another for what is plainly the same append step. That spread is the real problem. The shared base adapter and CallableSource are being renamed so there is a single vocabulary: setItems, addItems, setItemClickListener, setItemLongClickListener and load. I could keep the old names as deprecated aliases, but that leaves two spellings in use and keeps the confusion going, so I am switching every caller instead.

The renames change no behaviour. The boolean second argument and the listener types stay as they are. Because these are compile-time renames, every subclass or override of fetch and every adapter call site across the project has to move at once, including the screens not yet touched. A clean build is the main check. A test could confirm that setItems replaces the contents and addItems appends.